The player has three problems. First, the first track to finish after the service starts never advances to the next one; auto-advance only begins with the second completion. Second, when playback ends, either on the last track or because the sleep timer runs out, the screens are not told, so they keep showing a playing state. Third, setting the sleep timer again leaves the old countdown running beside the new one. Every completion should advance the same way, every stop should be reported, and only one timer should count down.

Today the completion listener on `mp` checks a static `isFirst` flag. The first completion after construction only sets that flag to true and writes a log line. So the first finished track never calls `nextMusic`. After that, a completion advances only when `status == 2 && musicIndex < urls.size()-1`, and otherwise it only writes a log line. That means the last track ending, or a track ending in another status, posts no event. I will drop `isFirst` and let every completion use the same check. The bound stays as it is, since `nextMusic` uses the same one. In the other branch I will post `PlayFinishEvent(true)` so listeners learn that playback stopped. The existing event carries the new `musicIndex`, and that stays unchanged.

The sleep timer starts a fresh `task` thread every time it is armed, and each thread loops on `while (isOpen)`. Arming it a second time therefore leaves two threads ticking the same countdown. A guard on `isOpen` alone would not fix this, because both threads read that same flag. Instead, I will interrupt any earlier `task` and have each thread also check `task == this`, so a replaced thread leaves its loop. I still need to confirm that the interrupted `Thread.sleep` lands in a catch that lets the loop test run again, rather than throwing or posting a stray tick. When the timer expires and calls `mp.stop()`, I will also post the finished event.

Tests should pin down four things. The very first completion advances to the next track. A completion on the last track posts a finished event and does not advance. Re-arming the timer leaves exactly one countdown. Timer expiry stops playback and notifies the UI.